When a security entry is removed and the surrounding operation is rolled back, the entry stays gone. It is not brought back into the list, and its own state is not rolled back. A rollback should restore removed entries and roll each one back so that no changes are lost.

Today removeEntry just takes the entry out of entryList and never calls backup, so no snapshot records that the entry was there. Separately, rollback walks the current entryList, calls rollback on each entry, and only then calls restore to swap the snapshot list back in. Even if a snapshot held the removed entry, that entry would come back into the list without its own rollback ever having run, because the loop went over the list as it stood after the removal.

I'll make removeEntry call backup before removing, as other mutators presumably already do, and move restore to the start of rollback so the loop covers the restored list, removed entries included. Restoring first and then looping is simpler than tracking removed entries on the side. I still need to check that backup is idempotent when called several times in one transaction, so a later removal doesn't overwrite an earlier snapshot. A test should remove an entry, roll back, and check that the entry is present again and that its own rollback was applied.